When the screen's view is recreated, for example on returning to it while the fragment instance survives, the existing rows fragment stops responding: item clicks and selection do nothing, it may show no data, and scroll handling is not restored. See More can also open with stale screen parameters after new params load. All should work after recreation.

In onViewCreated, a new rows fragment is created and committed only when the existing child fragment (rowFragment) is missing. When the child manager still holds one from before, it is probably restored with the fragment, and nothing wires it up again. Its click and selection listeners and its adapter are never reattached. scrollListenerAdded also keeps its old true value, so the scroll listener is skipped for the new view. Separately, the params handler assigns screenParams = params. carouselParamsHelper keeps the map it received in onCreate, so after that assignment it still holds the old map, which is exactly what the existing comment warns about.

I reset scrollListenerAdded at the start of onViewCreated. In an else branch I cast the existing fragment to PCDBaseTitleFragment, keep it in rowsFragment, and set itemClickListener, itemSelectedListener and rowsAdapter on it. That is better than always replacing the fragment, because it keeps the restored child's state. For screenParams I clear it and putAll so the shared map stays the same instance. That needs screenParams to be a mutable map. I also need to make sure params is never that same instance, or clear() would wipe it first. Tests should recreate the view and check that clicks, selection and scrolling work, and that See More receives the latest params.